The Audio77289 activity builds its track-info callbacks from classes named like Audio77289$16, $18 and $19. These names say nothing about what the callbacks do. They should get descriptive names, as the sibling Audio activities do, so that the metadata listener, fallback and failure paths can be read and maintained.

Audio77289 has three track-info callbacks. The first is the listener passed to MetadataFetchTask when a stream's metadata is requested for the pending item. The second is a Runnable posted to the handler that shows dialog 2 with only the item's own title and description. The third is a Runnable posted when there is no pending item; it removes dialog 3 and toasts that track info could not be got. All three are classes named with a $ and a number, so nobody can tell them apart or find them easily. The sibling activities, such as Audio142874, are moving to names like _MetadataListener and _TrackInfoFailure. I'll follow the same scheme here rather than inline anonymous classes, so the activities stay consistent.

Behaviour must not change. The listener still calls showTrackInfo, and it stores lastHtml only for status -3 or -1. The fallback still clears pendingTask and pendingItem and sets artist, album, year and shoutcast to empty strings. The handler null checks stay as they are. A test should check that the fallback and failure paths still show the same dialog or toast. I still need to check whether anything else refers to the old numbered classes.